The push-token getter in UbStorageDao relies on an import and helper, `f.d0.m` and `m.p`, whose names are unclear. That makes it hard to read and check. It should use the standard Kotlin string comparison, and an empty or missing token should still come back as "PUSHKEY_NOTFOUND".

Right now the push-token default method reads `Key.KEY_PUSH_TOKEN` through the dao. It then calls `m.p` twice, once against "" and once against null, each time with `false`, the trailing `2` and a null object. If either call is true it returns "PUSHKEY_NOTFOUND", otherwise the stored token. The `2` and null look like a default-argument mask and marker, so `m.p` is probably the equals-with-ignoreCase helper called through its default form. I can't be sure from the name alone, and any reader has the same problem.

I'll call `StringsKt.equals(String, String, boolean)` directly with ignoreCase `false`, and import `kotlin.text.StringsKt` in place of `f.d0.m`. The default-argument form isn't needed because I pass the flag explicitly. That equals treats two nulls as equal, so a null stored token still maps to "PUSHKEY_NOTFOUND", the same as "". I'm keeping the two-step shape and the returned string as they are. I still need to check whether other files use `f.d0.m`. A test should pin three cases: null gives "PUSHKEY_NOTFOUND", "" gives "PUSHKEY_NOTFOUND", and a real token comes back unchanged, including its case.